After the user grants the VPN permission and the service starts, the main screen stays wherever it was. It should switch to its log tab so the user sees the connection happening. The exception is when the "Ocultar registro" (hide log) setting is on.

Right now StartVpn asks for the VPN permission, and in onActivityResult, when the request code is REQUEST_VPN and the result is RESULT_OK, it starts EvnelioService through NotificationChannelHelper. Then it finishes. Nothing tells the main screen that a connection has just begun, so the user is left on whatever tab they were on. I want StartVpn to send an in-app signal after starting the service, but only when the "com.evnelio.http.showNoLogWindow" extra on its launching intent is false or missing. That extra probably reflects "Ocultar registro".

I use LocalBroadcastManager with a "com.evnelio.http:openLogs" action because StartVpn is a separate, short-lived activity with no direct reference to the main screen. A local broadcast also stays inside the app. Elsewhere, the main activity has to register a receiver for that action and switch to its log tab. Whoever launches StartVpn must pass the extra from the setting, and the localbroadcastmanager dependency may need adding to the build. If the permission is denied, no broadcast is sent.

A test should check three things. The broadcast fires on RESULT_OK when the extra is absent. It does not fire when the extra is true. It does not fire when the result is not OK.